The paper list, its filter dialog and the practice-prepare screen have three user-facing problems. The labels in the filter dialog are hard to read against the panel behind them, and they should be clearly dark on a light panel. After a filter finds nothing, the "no papers" message appears next to the refilter option, but it should go away once a refilter finds papers again. The prepare screen shows bare numbers for question count, score and test time, and each should carry its unit: 题, 分 and 分钟. The paper tests should lock in all three behaviours.

The paper test already opens the filter dialog from the header's right button, picks an area, confirms and waits for six rows. In the second flow it sets bank and year so nothing matches, waits for the refilter view to appear, clicks it, and only checks that a new filter dialog opens; it never uses that dialog. The prepare check compares the count, score and time values against "6", "100" and "60". None of this covers label contrast, the message after a successful refilter, or units. The fixes for those probably sit in the dialog layout, the list fragment and the prepare layout, and those still need a look. In this file my job is to pin each behaviour down.

For contrast I want a check that tests what the user sees, not a specific colour value. The panel is the parent of the area spinner. I'll take that parent's background as a ColorDrawable and the current text colour of its first child as the label, then require the panel's luminance to exceed the label's by more than 0.5. This assumes the panel has a plain colour background and that its first child is a TextView label. If the layout uses some other drawable the cast fails, and I would rather have that fail loudly than give a false pass. Color.luminance probably needs a newer API level under the test runner, which is worth confirming.

For the message, I'll first assert that tv_paperinfos_msg is shown alongside the refilter view when there are no results. Then I keep the dialog that the refilter click opens, set bank and year back to position 0, confirm, wait for six rows, and assert the message is no longer shown. I use isShown rather than visibility alone, so a hidden parent also counts as hidden. Waiting on the row count first avoids checking while the load is still in flight.

For units, I'll assert the exact texts 题, 分 and 分钟 on three unit views: tv_prepare_question_count_unit, tv_prepare_score_unit and tv_prepare_test_time_unit. Those ids probably have to exist in the prepare layout, and the view that hides or shows the message also needs to hide it once papers load. The new imports are Color, ColorDrawable and ViewGroup.